The periodic-scanning test in WifiRangingManagerTest builds a manager with a stubbed ranging result, then separately fetches WifiRangingManager.getService(app) and drives that one. It should exercise the instance it configured, so that the test checks the stubbed ranging behaviour rather than relying on how the service lookup behaves.

Right now periodicScanningRangesEverySecondUntilTheLastListenerLeaves calls managerRanging(ranged(LISTED, STATUS_SUCCESS, 10, 10)) and throws away its return value. It then sets up WifiManager scan results and looks the manager up again through WifiRangingManager.getService(app). Whether that lookup gives back the same object that managerRanging configured depends on how getService and managerRanging are built, which I still need to check. If getService hands out a fresh or different instance, the stubbed ranging result is never used and the test is not testing what its name says.

The simplest fix is to keep the value managerRanging returns and drive startScanningAndRanging(5) and the rest of the test through it. I drop the getService call. The order does not change, since managerRanging already ran before wifi is enabled and scan results are set. That should be fine because scanning only starts at startScanningAndRanging, but it is worth confirming. The other tests probably already use managerRanging's return value, so this brings this test in line with them.